The class loader management API has an operation for rebuilding the class map on every node of the cluster, RebuildClassmapOnAllNodes, but calling it today only throws an UnsupportedOperationException. Administrators who change classes or jars have no way, through this API, to get every node to refresh its class map. The call should rebuild the class map on the node that receives it and make sure the other nodes of the system rebuild theirs too. It should return the same kind of status report as the other operations in this API, or an error report if the rebuild fails.

Right now RebuildClassmapOnAllNodes throws UnsupportedOperationException. Its comment says no part of the engine sends a class map rebuild to all nodes, and each node's connection manager rebuilds only its own map. That is not the whole picture. The engine has a pulse mechanism: entries added to the database updates cache get picked up by the other nodes, and an "RCMAP" pulse is handled by PRPulseRCMAPProcessor, which rebuilds that node's class map. So the operation can be built from two steps. First, reinit the local class map through PREngineProvider.getData().getClassMap().reInit, passing the current PRThread from ThreadContainer cast to IPRThread. Second, queue an "RCMAP" entry with thread.getDatabase().addToUpdatesCache using empty arguments and both flags false. That call is what carries the rebuild to the other nodes.

I'd rather do it this way than build a separate broadcast path, because the pulse processor already exists for this purpose and the other nodes already listen for it. I still need to check that PRPulseRCMAPProcessor expects empty key arguments and that false is right for both flags. The cast to IPRThread also needs a look, to confirm the thread from ThreadContainer really implements that interface.

For output I'll follow the pattern of the other operations. Acquire a StringBuffer from StringBufferFactory, wrap the result in initialize and finish under a new REBUILDCLASSMAPONALLNODES constant, and report Status true. A DatabaseException from either the reinit or the cache call goes to processException with a readable message, so the caller gets an error report and not a stack trace. Whether the call succeeds or a DatabaseException is caught, the buffer is exchanged back to a string. The Javadoc needs rewriting to describe this pulse behaviour. A test should check three things: a successful call reinitializes the local map, it queues exactly one RCMAP update entry, and it returns a status element set to true. A simulated DatabaseException should produce the error report.